The worker factory is written against a set of local placeholder abstractions: a generic instance-factory interface, instance sources, and event, cursor and key handlers that produce a Worker. Because of this it cannot take part in the datatransport runtime's dependency graph, which expects a dagger `Factory` fed by `javax.inject.Provider`s. It should build the runtime's `WorkInitializer` from providers of `Executor`, `EventStore`, `WorkScheduler` and `SynchronizationGuard`. Its behaviour should stay the same: a fresh instance on every `get`, dependencies resolved lazily in constructor order, and a static way to build one from already-resolved dependencies.

Today `WorkerFactory` claims `InstanceFactory` and holds four `InstanceSource` fields for an `Executor`, an `EventHandler`, a `CursorHandler` and a `KeyHandler`. `build()` calls `obtain()` on each source in constructor order and passes the results to the static `newWorker`, which constructs a `Worker` directly. `get()` delegates to `build()`, so nothing is cached. There is also a mismatch. `ConfigHolder` implements `InstanceFactory` by overriding `obtain()`, while this class overrides `get()` under the same interface. That probably means the `@Override` here does not line up with `InstanceFactory` at all. The deeper problem is that none of these types belong to the runtime, so the factory cannot be wired into the graph that needs a `WorkInitializer`.

I'll make the class implement the runtime's `com.google.android.datatransport.runtime.dagger.internal.Factory`. Its `get()` already matches the method the class overrides, so that override needs no rework. The fields and the constructor and `create` parameters become `javax.inject.Provider`s of `Executor`, `EventStore`, `WorkScheduler` and `SynchronizationGuard`, in the same positions as before. `build()` and `newWorker` return `WorkInitializer`. I'll keep the existing field and parameter names (`cursors`, `keys`, `eventHandler` and the rest) even though they now read oddly, which keeps the change small. I could construct `WorkInitializer` directly in `newWorker`. Instead I'll delegate to `WorkInitializer_Factory.newInstance`, so the runtime's own generated entry point stays the single place the object is built. That is probably also what keeps any constructor-visibility concerns out of this package. The same pattern applies to the sibling files: `EventResultFactory` routes through `SchedulingModule_WorkSchedulerFactory.workScheduler`, and `ConfigHolder` routes through `EventStoreModule_DbNameFactory.dbName` and renames `obtain()` to `get()`. All three move to the same `Factory` interface together.

The semantics I must not disturb are these. Each `build()` asks each provider exactly once. The providers are asked in the order executor, events, cursors, keys. Every `get()` yields a new instance. `create` only stores the providers and resolves nothing. Unlike `EventResultFactory`, this path has no null check, and I'm not adding one. Whatever `newInstance` returns is passed straight through. Any remaining callers that reference `Worker`, `InstanceSource` or the handler types still need a look, and they may be removable once nothing uses them.

A test should supply four counting providers and check three things. First, constructing via `create` triggers no calls. Second, one `get()` invokes each provider once, in constructor order. Third, two `get()` calls return distinct `WorkInitializer` instances. It should also check that the static `newWorker` builds a `WorkInitializer` from resolved arguments without needing a factory instance.